On the vaccine stock screen, a failed stock lookup does not tell the user anything went wrong. If the call throws, the task hands back whatever an earlier lookup returned. If the service helper answers "nok", that text is treated as stock data. A failed lookup should show the network error dialog instead of stale or bogus results.

Today GetVaccine_stkTask's doInBackground calls WS_PHARM.ws_get_vaccine_stk and stores the reply in the ws_return field. When the call throws, the catch only prints the stack trace, so ws_return keeps the previous run's reply and returns it. onPostExecute then dismisses FN.pb and passes result straight to getData with "RTP", search_kind and "FEE_TYPE". From the comments elsewhere, the helper seems to signal failure with "nok", and that value also reaches getData. I reset ws_return to null in the catch so nothing carries over between runs. In onPostExecute, after dismissing the progress dialog, I treat null or "nok" as failure: show FN_MsgDialog.API_ERROR_Dialog(act) and return before data is touched.

I reuse the existing dialog rather than inventing a toast. Drug_receive gets the same treatment, and Drug_page3 gets the null reset plus a "nok" check. A test should cover a throwing call after a successful one, a "nok" reply, and a normal reply that still fills data and the adapter.